In the live room, tapping the contribution/income entry does nothing, because its handler is an empty stub. Viewers and anchors should see the room's contribution list there. Two other things are broken as well. Gifts sent in the room are broadcast, but the room never displays them. A socket reconnect is handled in code, but that broadcast never reaches the room, so after a reconnect the chat room is not rejoined.

Right now `openContributeWindow()` in `LiveRoomViewHolder` is empty, so the income entry is dead. The broadcast receiver's switch handles "socket_re_connect" by calling `connectChatRoom(mLiveId, mAchorName, true)`. The registration block, however, only adds the login, gift-received and hongbao actions. My reading is that the reconnect case can never fire, and I should confirm that `BroadCastUtils.addSocketReConnect` maps to the "socket_re_connect" action string. `addLiveGiftReceived` is registered, but the switch has no branch for the gift action, so received gifts are dropped silently.

For the contribution list, I'll show a dialog keyed by `mLiveUid`, using the hosting `AbsLiveActivity`'s support fragment manager. If `mLiveUid` is empty there is nothing to query, so I return early instead of opening an empty dialog. The cast of `mContext` to `AbsLiveActivity` assumes this holder is only used inside live activities, and the other live screens probably satisfy that, but I should still check. For the reconnect, I only need to add the action to the filter, since the handler already exists.

For gifts, I'll add a "receive_live_gift" case. It reads the serializable extra under `BroadCastUtils.EXTRA_LIVE_GIFT`, checks that it is an instance of `LiveGiftReceivedBean`, and passes it to `showGiftMessage`. Because of the instanceof check, a missing or wrong extra is ignored rather than crashing. I must also keep the `break` so that the reconnect case does not fall through into the gift case. A test should pin three behaviours: a reconnect broadcast triggers `connectChatRoom` with reconnect set to true; a gift broadcast with a valid bean calls `showGiftMessage` once; and an empty live uid opens no dialog.